Across the app's activities, the code that looks up views still casts the result of findViewById, for example `(ListView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. The project compiles against an SDK where findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The IDE flags them and they add noise. The lookups should read without the casts and behave exactly as they do now.

In settings_useraccess the ListView for R.id.useraccess_lv is looked up and cast in three places: onitemclick, insertintoList, and the empty-response branch that clears newList and hides the list. The adapter's getView also casts the two row TextViews, ua_username and ua_emails. Because findViewById is probably declared generic in the SDK level we build against, the assignment target already decides the type. The explicit casts do nothing and only trigger redundant-cast lint warnings. I am dropping them and leaving the lookups in place. I am not caching the ListView in a field or moving to view binding. That would be a larger refactor, and it would change when the lookup happens relative to setContentView. The goal here is a purely syntactic cleanup.

There is one edge to watch. Dropping a cast is only equivalent when the value is assigned to a typed variable. Where the result is used inline, the cast has to stay, or the call needs an explicit type argument. The inline `((ImageButton)findViewById(R.id.msg_send))` in Remarks is an example, and I am leaving it alone. The same cleanup applies to VATQuarters, Remarks, ChangeAccount, NotificationCenter and the other activities. Nothing new needs testing, because behaviour is unchanged. The check is that the project compiles, the lint warnings go away, and the user access list still populates, handles clicks and shows hr_nostaff when the response is empty.